Several gameplay and screen bugs need fixing together. Each thief sometimes chooses its next move from the other thief's airborne and carrying state. When the player moves, the camera can scroll the wrong way. The player's idle facing never flips the sprite. Live sprites in high slots, such as the explosion, stop being drawn once lower slots are freed. Holding the left soft key on the title menu toggles music repeatedly instead of once. The win screen shows only part of its text. All of these should behave as a player would expect.

The thief block for behaviours 500 to 520 picks a new action, when the sprite's counter in field 10 has run out, before it loads that thief's values from enemyState. enemyAirborne and enemyCarrying are only loaded further down, alongside velocity, jump boost and fall speed. So the decision reads whatever the previously processed thief left in those shared scratch fields. I will load airborne and carrying for Nannan (enemyState 4 and 8) and A-Hua (6 and 9) at the top of the block, and remove the later loads. The other fields stay loaded where they are, because the decision does not read them. I also need to reword the existing comment about loading and storing so it says where these two values are now loaded. A test should make every pick "walk right", set Nannan's carrying flag, show A-Hua to the right of the player carrying nothing, and check that she turns back toward the player (state 501). The current code would have let her read Nannan's flag.

Camera scrolling has two places that take the velocity's magnitude and a direction code. The comment says the direction comes only from the first argument. The first place passes 4 for both signs, and the second passes 6 for a negative speed. I will make both use 4 for negative and 6 for positive, so the direction follows the sign of the speed, and say so in the comment.

addSprite recounts spriteCount by incrementing once per occupied slot. The draw loop visits slots 0 through spriteCount and assumes live sprites are packed at the bottom. That breaks as soon as a low slot is freed, for example when presents leave their slots, and a sprite in a higher slot such as the explosion is then skipped. Keeping the slots packed would mean moving sprites around, and other code holds their indices directly (explosionSprite, playerSprite). So I will set spriteCount to the highest occupied index instead and update the doc comment and the draw-loop comment. The test should carry and drop presents and set off the explosion, then sample the screen buffer at the explosion's position and expect white.

The idle branch tests facing against 6 and 4 before setting the player's transform. Those look like the direction codes from scrolling, so those checks probably never match. Facing seems to hold 0 or 1, so I will compare against those, 0 for the normal transform and 1 for the mirrored one (8192). I still need to confirm which value means left everywhere facing is set.

On the title menu, key code -6 flips musicOn but leaves keyCode set. A held key therefore flips it again on every pass. Clearing keyCode after the toggle makes one press count once. The test should hold the key for several ticks, release it, and assert that music toggled exactly once.

The win screen draws winText lines 0 to 3 at 19-pixel steps from y 15 and places the prompt at y 105. I will draw lines 0 to 5, which puts the last line at 110, and move the prompt down to 143 so it stays clear of the text. I still need to check that winText really has six entries and that 143 fits within the rounded frame on the smallest supported screen height.